On the schedule detail screen, if the attendees list is open and the meeting is updated, the detail refreshes but the attendees list keeps showing the old data. It should reflect the updated meeting right away, so users do not see stale attendees.

In the UPDATE_MEETING_LIST result listener, I rebuild the detail from the returned CalendarData, store it in viewModel.calendarDataDetail, call showDetail, and forward the result to the parent. Whatever sits in R.id.attendeesContainer is left alone. ScheduleAttendeesFragment probably reads its data from the view model once, when it is created. If so, an attendees view that is already on screen never sees the new detail. I check whether a fragment is in attendeesContainer before the view model changes. The check is only whether that container holds a fragment, not its type, and showDetail might change what the container holds.

When one was there, I replace it with a fresh ScheduleAttendeesFragment, so it rebuilds from the updated detail. The other option is making the attendees fragment observe the detail. That means changing another file and whatever holds calendarDataDetail, and those need a look before I'd go that way. When the container is empty, nothing changes. A test should update a meeting with attendees open and assert the new attendees appear. It should also check that the list does not appear when it was closed.